The delicious-food list fragment drives its pull-to-refresh layout through wrapper types, `listener.RefreshLoadListener` and `refresh.RefreshContainer`, and through methods with unreadable names like `ⱉ`, `㚞`, `ሌ` and `㿧`. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh` package. The food fragment is moving to the current SmartRefreshLayout package and its public API, and this fragment should do the same. Paging behaviour should stay as it is: refresh disabled, load-more fetching the next page, and both indicators finishing after every response.

Right now the fragment gets `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It disables refresh with `ⱉ(false)` and registers a `RefreshLoadListener` through `㚞`. That listener's callbacks take a `RefreshContainer`. In both the failure and success paths it calls `ሌ()` and `㿧()` to stop the indicators. The load-more callback increments `page` and calls `loadFoodList()`. The network callbacks decrement `page` again when nothing arrives and `page != 1`. The method names are unclear, and the wrapper listener and container types don't match the library's published API. That makes this code hard to read, and it won't follow the food fragment once that one moves to `com.scwang.smart.refresh.layout`.

I'll make the same substitution the food fragment uses. The import moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The listener becomes `OnRefreshLoadMoreListener`, and its parameter type becomes `api.RefreshLayout`. `ⱉ`, `㚞`, `ሌ` and `㿧` map to `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. That mapping comes from the food fragment's equivalent call sites. I'm not adding a local adapter around the old wrapper types, because that would keep the unclear layer instead of removing it.

The paging logic stays untouched. That covers the increment before the request, the conditional step-back, and calling both finish methods in each callback. `onRefresh` stays empty. The layout XML probably still declares the old `com.scwang.smartrefresh` class and needs a look, as do any other users of `RefreshLoadListener`. A test should check three things: refresh starts disabled, load-more requests the next page, and a failed or empty response rolls `page` back while still ending the load-more indicator.